The fragment base classes override lifecycle methods under unclear short names like b, t and u instead of onCreate, onResume and onPause. The framework probably never calls them, so page start/end tracking may not fire. The overrides should hook the real lifecycle callbacks.

BaseFragmentBasic reads getStatisticalName() into statistical in b(Bundle). It reports AnalyticsTracker.onPageStart in t() and onPageEnd in u(), skipping both when the name is null or empty. It is unclear what b, t and u map to. The intent plainly matches onCreate, onResume and onPause, and as written they probably are not the framework's callbacks. I rename each override and its super call to onCreate, onResume and onPause, and keep the bodies and the null/empty guard unchanged. The comment still mentions t() and u(), so I should refresh it.

The same renaming is needed across BaseFragment, BaseFragmentV1, XywySuperBaseFragment and concrete fragments. Their onHiddenChanged now calls onPause/onResume, and k() becomes getActivity(). A test should confirm that resuming and pausing a fragment with a non-empty name hits onPageStart/onPageEnd once each, and that an empty name triggers neither.